On the subscriptions screen, after I tap "Valid for" to see a plan's vehicles and close that with "OK", pressing Back should leave the subscriptions and return home. Right now the bottom sheet that is meant to open only once tends to open again instead of staying closed. It should open once and then stay closed, even after the screen is rebuilt.

Today `sheetShown` is a plain `remember { mutableStateOf(false) }`. The `LaunchedEffect(response != null)` calls `openSheetOnceEffect`, which probably checks that flag, shows the sheet and then sets the flag. That has two weak spots. First, the flag is lost whenever the composable's state is rebuilt, for example on a configuration change or when the screen comes back into composition, so the one-time open runs again. Second, the modal sheet can animate itself in as it enters composition. That cancels the effect's own `show()` call before the flag is set, so the flag stays false even though the user has already seen the sheet.

My fix has two parts. I switch the flag to `rememberSaveable` so it outlives a rebuild. I also add a small `LaunchedEffect(sheetState.isVisible)` that sets the flag as soon as the sheet is visible, whoever opened it. I prefer this to changing `openSheetOnceEffect`, which doesn't control the sheet's own show. I need a comment there, because the reason is not obvious. The test should open the subscriptions, open and dismiss the vehicles list with "OK", then press back and wait until home's "Where to?" is showing and the plans are gone.